The offer data download loop retries a hard-coded 3 times. Make that retry limit come from the shared HTTP retry setting, so the attempt count stays consistent with the rest of the networking code and cannot drift when the shared value changes.

The download loop in OfferDataDownloadControllerImpl calls the REST service. On an exception it logs the attempt number and stores the localized message as downloadFailedReason. It keeps looping while the incremented count is below a bare 3 and the result, or its offer data container, is null. That literal is a magic number, like the others being replaced across the codebase with named constants (status codes, GL enums, API levels, speed caps). The HTTP utilities probably already define a default retry count, so I want this loop to read HTTPUtils.DEFAULT_NUMBER_OF_RETRIES instead of keeping its own copy. That needs an import of HTTPUtils here.

I still need to check that the constant's value is 3. If it differs, the number of attempts changes. Also, the constant counts total attempts here, not retries after the first call, and the name may suggest otherwise. The exit condition and the pre-increment semantics stay the same. A test should stub the service to always fail and check that it is called exactly the constant's number of times, and that a success on an early attempt stops the loop.